Three small helpers misbehave. Sizes of a gigabyte or more show the wrong fraction: 1 GB plus 50 MB reads "1.50GB" when it should be "1.04GB". Decrypted replies come back with extra trailing bytes, and a failed decryption still returns a buffer of bytes. Stored place fields crash on read-back when the string is empty or a field has an empty value.

In getExchangeStore the gigabyte branch joins the whole GB count to the leftover megabytes, so the "fraction" is a megabyte count and not a decimal part. I can divide by 1073741824.0 and keep the existing four-character truncation. That also covers the range from 1000000000 bytes up to 1 GB, which reaches this branch and now prints "0.9…". In performDecrypt the return value of doFinal is ignored, so rv keeps its full allocated length, probably the output size with room for padding. A CryptoException is also swallowed and the half-filled buffer is returned anyway. I'll add doFinal's count to oLen, return a copy trimmed to oLen with Arrays.copyOf, and return an empty array on failure so callers can tell it failed.

In getHashtable, an empty string splits into one empty entry, and "city^" loses its trailing empty token. Both then throw when t[1] is read. Splitting on the caret with limit -1 keeps an empty value, and entries without a caret are skipped. Tests should check an empty table for "", an empty value for "city^", "1.04GB", an encrypt/decrypt round trip, and a zero-length result for a wrong key.